When I delete a reading, a later Health Connect sync can bring it back. Deleted readings should stay deleted through syncs. The record of deletions should also not grow forever, since very old entries stop mattering once no sync looks back that far.

The syncer's `processRecord` handles a deletion in two steps. It first calls into `SettingsRepository` with a `MeasurementEntry` built from the measurement and a cutoff of now minus the lookback. It then deletes the Health Connect records tagged with the measurement's id. I want `SettingsRepository` to take the `Measurement` itself and persist its time under `DELETED_READINGS_KEY`, so the sync can recognise that reading and skip it. I store epoch seconds as strings in a string set. The sync already matches by whole epoch seconds, so that key lines up with it. Probably `DELETED_READINGS_KEY` needs to be a string-set preferences key, and the import path needs a look to confirm it consults this set.

On every write I prune the set inside the same `dataStore.edit`. Entries older than `since` are dropped, with `since` set to now minus `SyncWindow.LOOKBACK`. An entry exactly at `since` is kept. An entry that doesn't parse counts as 0 and falls out. Building a `HashSet` also removes duplicates. One catch is that another reading in the same second is excluded as well. Tests should cover adding a time, deduplication, the inclusive cutoff, and dropping of stale or garbage entries.